When the measurements screen is rotated while the unit picker dialog is open, the app fails as the system rebuilds the dialog. The picker should simply close after a rotation, so the user is left on the measurements screen without a crash.

MeasurementUnitDialog takes its title, type, selected key and MeasurementsViewModel through its only constructor. After a configuration change, the fragment manager restores fragments through a no-argument constructor. This class has none, so the rebuild probably fails. Passing the arguments through a Bundle would restore the title and keys, but not the view model. Reconnecting to the activity's view model is a bigger rework. For now I want the rebuilt dialog to dismiss itself cleanly.

I make the view model nullable and add a no-argument secondary constructor that fills in empty defaults and a null view model. onCreateView returns null and calls dismissAllowingStateLoss when the view model is missing. Its return type becomes View?. The listener then needs a non-null assertion on the view model, which holds because a dismissed dialog never shows radio buttons. The test opens the picker through showUnitPicker, checks that one fragment exists, recreates the activity, and waits for the fragment list to empty.